ShapeTokens declares its fields with opaque types (Y0_2, M_2, d_2) that say nothing about what they hold. That makes the theme code hard to read and maintain. Both fields should use the real Compose types, so readers can tell that one is a static composition local and the other is a set of corner shapes.

Right now ShapeTokens builds `shapes` by wrapping a spec object made with argument 11 in Y0_2. It builds `cornerSizes` as an M_2 from five `e_2.b` corner sizes: 8, 14, 18, 24 and 28. The sibling theme classes ExtraShapeTokens, ThemeCache, TextStyleKt and PriritixBrushes are moving to `CompositionLocalKt.staticCompositionLocalOf` with `app.providers.CacheSpec`. ShapeTokens should match them. I will type `shapes` as `ProvidableCompositionLocal` and create it with `staticCompositionLocalOf(new CacheSpec(11))` rather than constructing the local class directly. Going through the public factory keeps every theme local consistent and avoids depending on an internal constructor.

`cornerSizes` becomes a material3 `Shapes`. I keep the same five arguments in the same ascending order, so the small-to-extra-large mapping stays as it is. I'm leaving `e_2.b` alone for now; what it is remains unclear. Callers that read these fields by their old types probably need updating too. A test should check that `cornerSizes` still holds the 8/14/18/24/28 sizes in order, and that `shapes` is a static composition local whose default comes from CacheSpec 11.